The field names on the main game canvas no longer match what the fields hold, and that makes the screen code hard to follow. The `ElementRenderer` is called `progressTracker`. The four `ReactionBoard` views, one for each panel mode, are called `cardLayout`, `gridLayout`, `compareLayout` and `choiceLayout`. Many overlays and screens have similarly unrelated names. Anyone reading `ReactionBoard` or the effects has to map each name to its real type by memory. I want every canvas field renamed after what it is. I also want every screen and effect that uses these fields updated, with no change in behaviour.

Right now `ReactionBoard` draws through `game.progressTracker`. In its draw routine, modes 2 and 4 draw the left panel group and modes 3 and 4 draw the right panel group. Modes 1, 2 and 3 then draw each `ReactionSlot` in `slots`. The object behind `progressTracker` is an `ElementRenderer`, so the name says nothing true about it. The navigation code has the same problem. Selecting an element in mode 1 builds a new board into `gridLayout` (mode 2) when `key_x` is greater than half the screen width, and into `compareLayout` (mode 3) otherwise. Selecting from mode 2 or mode 3 builds a mode-4 board into `choiceLayout`. Clearing a side goes back through `cardLayout` (mode 1), `compareLayout` or `gridLayout`. None of these names tells the reader which panel state the board stands for.

The cause is only naming, and the fix is a set of consistent renames. The renderer becomes `elementRenderer`. The four boards are named for their modes: `groupsBoard` for mode 1, `leftPanelBoard` for mode 2, `rightPanelBoard` for mode 3 and `bothPanelsBoard` for mode 4. These names follow what the code already does: mode 2 shows the left panel, mode 3 the right, and mode 4 both. One quirk comes through as it is. The branch taken when `key_x` is greater than half the screen width builds the mode-2 board, which then draws through `leftPanel`, and the same pairing holds on the right. Those assignments stay unchanged.

I considered two alternatives. One is a helper that returns the board for a given mode. The other is a board array indexed by `mode`. Either one would change the structure and touch the places where the fields are read, and this task is only about names. A plain rename keeps every branch, every `mode` value and every assignment to `leftSelectedId` or `rightSelectedId` exactly as it is. That makes the work easy to review as behaviour-neutral.

Everything else that refers to these fields has to change at the same time, or the project will not compile. That covers `NewElementsScreen`, `ElementTrayScreen`, `FadeEffect`, `ProgressEffect`, `ElementScene` and `IntroScene`, all of which call `drawElementWithSway`, `drawElementWithAlpha` or `drawItem` through the renderer. `PinCodeScreen` also needs updating: it reads `blankElement` through `statsTracker`, which becomes `optionsLayout`, and it uses the renderer's `drawElement`. On the canvas, the private overlay and screen fields get names that match their types. Those private fields are probably referenced only inside the canvas class, but I still need to check each use there. One name needs care: the `OptionsLayout` field becomes `optionsLayout`, which is the name the `EpisodeFourScene` field had before. That field is renamed to `episodeFourScene` in the same pass, so the old and new meanings must not get mixed up partway through. A comment in the canvas start-up code mentions `mainLayout` by name, so it probably needs updating to the new field name as well.

One edge case is code that reaches these public fields from outside the classes I know about. Searching the whole project for each old identifier should turn up any such use. I also need to make sure no reflection or string lookup depends on the field names.

There is no new logic to test, so the check is that nothing changes. The project should compile with no reference to any old name left. Stepping a board through modes 1 to 4 with selections on the left and the right should produce the same mode and the same selected ids as before. Mode 4 should still draw both panel groups and skip the per-slot loop.